The one-click deposit flow has no way to share state with the deposit selection screen. It cannot read the stream of deposit states to find the cashbox, and it cannot turn on method selection or mark the flow as paying with a saved card. Both should start off, and one-click should switch them on.

Today `DepositSelectionViewModel` holds the user's choices as LiveData: `countingEnabled`, `selectedCurrency` and `selectedMethod`. Deposit states go into `depositStateProcessor`, which is probably an `IQBehaviorProcessor` of `DepositState`. The one-click view model works in Rx, not LiveData. Its functions read the cashbox from each deposit state, and it needs to flip two flags for the whole flow. Nothing in the selection model offers it either. I expose `depositStateProcessor` as a read-only `Flowable<DepositState>` called `cashboxStream`, so the one-click code can subscribe without being able to push states. That assignment only compiles if the processor is a `Flowable` subtype, which I still need to confirm.

For the flags I use `BehaviorProcessor<Boolean>` rather than MutableLiveData. Rx consumers can then combine them directly, and `createDefault(false)` means a value is always present, even before one-click touches them. `isEnabled` wraps the selection flag in `distinctUntilChanged`, so subscribers don't react to repeated writes of the same value. The one-click view model must set both processors to true when it is created for the flow.

A test should obtain `DepositOneClickViewModel` for the navigator and assert that both flags on the selection model are then true.